In this AIJobsTest test, the first progress dialog's ElmeToViewModel is cancelled, but the test does not wait for the requests that run already sent to finish. Those requests can then land during later steps of the same test, or even in the next test, and make results flaky or misleading. Only the later cancel, on the closing dialog, waits for its in-flight work today. Both cancellations should behave the same way: once a run is stopped, everything it started has ended before the test goes on.

Right now the test opens the progress dialog, takes its ElmeToViewModel through a ViewModelProvider and calls cancel(). It then drives the run by hand, emitting ElmeToProgressResult values through ProgressCollector. Cancelling marks the run as stopped, but any coroutine already launched in viewModelScope can still be finishing its request. Later in the test a second cancel, on the `closing` dialog, is followed by runBlocking, which joins every child of the scope's Job. The comment there says that wait exists so the stopped run's requests end there and not in the next test. The first cancel has no such wait, so its leftover work can overlap the manual emits or the steps that follow.

I want one local helper that does both things: resolve the view model for a given fragment, cancel it, and join the scope's child jobs. I then use it in both places. The first place keeps the returned view model as `run`, since the answers are emitted through it. The second place drops the return value, because nothing used `stopped` after the join. Putting it in a local fun keeps the pairing in one spot, so nobody cancels without waiting again. A shared test utility would be broader than this needs.

Two edge cases to keep in mind. If a child job never ends on its own after cancel(), join() blocks forever, but the existing second call already counts on these children finishing. Also, the lookup asserts the scope has a Job with `!!`, which is what viewModelScope provides. The test should still show that after stopping, the only progress the dialog sees is what `answer` emits, and that the `closing` dialog dismisses on an outside tap.